Adding a child fleet under a department can go wrong in two ways. When another branch has a fleet whose code contains this department's code somewhere in the middle, the new child gets a code computed from that unrelated fleet instead of the next free number under its own parent. A child can also be saved under a name one of its siblings already uses, which leaves duplicate fleets. Child codes should follow their real parent, and duplicate sibling names should be refused with a clear message.

In `SvrDept`, `getNewDeptCode` looks for the highest existing child code with `Code_ like '%code%'` and a length of the parent's length plus 4. The leading wildcard means any department of that length that contains the parent code at any position is counted. An unrelated fleet such as "99" + code + "99" can become the max, and the next code is then derived from the wrong base. Dropping the leading `%` makes it a prefix match, which is what "child of" means here. The duplicate check, as its comment describes, matches `Name_` and requires `Code_` to equal the parent code when `PCode_` is set, so a sibling with the same name probably never matches. Before that check, when `pcode` is non-empty, I look for a `DeptEntity` with the same name whose code starts with `pcode` and has length `pcode.length() + 4`. If one exists I throw `WorkingException` with "部门名称 %s 已经存在！" before anything is inserted.

The test inserts such a decoy fleet and deletes it in a `finally`. It then checks that two appended children still get codes `code+1001` and `code+1002`. It also checks that the follow-up page shows the "子车队【…子2】增加成功！" message. Last, it checks that resubmitting the first child's name shows the exists message and the count for that name stays at 1.